The no-connection error code is written as a bare literal 3000 in many places: the chat retry dialogs, conversation reload, login, password reset, verification-code handling and group join links. A reader cannot tell what the number means without a comment. These checks should use the shared named protocol constant, so the meaning is clear and there is one definition to keep in step.

In ChatFragment, two retry-dialog paths compare the error code against 3000. When it matches, they set the No_Internet_Connection title and the network-connection message. Comments next to each check explain what 3000 means. The same literal appears across presenters and fragments in other modules, and LoginFragment even passes 3000 into showLoginError2 itself. If the meaning of the code ever moves, every copy has to be found by hand. I'll switch each comparison, plus that one argument, to Response.ERROR_NO_CONNECTION from com.belrazo.isdk.protocol.Response, adding the import wherever it's used. I'm not adding a local constant in each class, because that would just scatter the duplication under a new name.

This only holds if Response.ERROR_NO_CONNECTION equals 3000. I still need to confirm that, and also that it is a compile-time constant, since SendResetLinkFragment uses it as a switch case label. Behavior should not change at all: the same titles, messages and 200/100 mapping follow the same codes. Other literals such as 2000, 2010 and 2070 stay as they are for now. A test should check that 3000 still produces the no-connection dialog in ChatFragment and that other codes still fall to the generic branch.